ABRSEntity and AgentRoutingSetting map the same table. Whichever of them the persistence provider creates first decides how that table is built, so the schema can end up matching AgentRoutingSetting instead of the entity the DAOs use. The table should always follow ABRSEntity, the same way PurgeConfig's table already follows PurgeConfig and not PurgeConfig_7x.

In postProcessPersistenceUnitInfo I scan "com.cisco.persistence" for @Entity classes and register each one as a managed class. The only one skipped today is the class whose name ends in ".PurgeConfig_7x", because it shares a table with PurgeConfig and the first one created wins. ABRSEntity and AgentRoutingSetting have the same clash. AgentRoutingSetting gets registered too, so depending on order it can end up defining the shared table. I need to exclude AgentRoutingSetting in the same way. I believe nothing uses it, but I should confirm that no DAO or query refers to it before I drop it from the unit.

Rather than chain a second endsWith, I'll switch the check to a single regex match on the bean class name. It is anchored on a leading dot so that PurgeConfig_7x and AgentRoutingSetting are matched only as whole simple names; ABRSEntity and PurgeConfig still pass. matches() must cover the full string, so I keep the ".*\\." prefix. I'll also rewrite the comment to cover both pairs.

A test should build the persistence unit and check two things: AgentRoutingSetting and PurgeConfig_7x are absent from the managed class names, while ABRSEntity and PurgeConfig are present.